Several Robolectric test classes each carry their own copy of the code that finds the fragment the main screen shows in its container, and of the loop that waits for a given screen to appear. The copies drift apart: some let the screen settle after it appears and some do not. One shared helper on the test driver is wanted so every test waits the same way.

Right now ShellTest, MemberServicesTest and ScanTest each define a private static shown(MainLayout) that asks the support fragment manager for the fragment in R.id.container. CompaniesAndPlumbersTest, PrizesTest and MainScreenTest each have a generic shown(Class) that runs their own run(condition) until the container holds an instance of the class, then casts it. PrizesTest and MainScreenTest pause 200 ms before returning. CompaniesAndPlumbersTest does not pause, so it can hand back a screen whose view has not settled. I'll put a public static shown(MainLayout) on AppDriver. Next to it goes an instance method that calls runUntil with a timeout, asserts with a message naming the screen's simple name, runs 200 ms and casts. I'm not making every test use one fixed timeout: callers pass their own, so CompaniesAndPlumbersTest keeps 20000 and the others 60000.

ShellTest's opens also checks that the view exists and the drawer is closed, and it waits 300 ms. It should keep its own condition and only switch to AppDriver.shown. The same goes for the instanceof checks in MemberServicesTest and ScanTest. The unused Fragment imports in those files can go. A test should pin down that untilShown fails with the named message when the screen never appears, and that it returns the shown fragment once it does.